When the app goes from the guide screen through the cut-scenes pager into the login screen, the selected school is dropped. Only the service URL, user count, number and type reach the login activity, so it cannot tell which school the user picked. The school chosen on the guide screen should be carried through the cut scenes and be available when login starts.

Today CutScenesFragment.newInstance takes the URI list, service URL, type, service_users and num. It packs them into the arguments Bundle, and onCreateView reads them back into static fields. When the user moves on, the code builds an Intent with serviceurl, service_users, num and type and starts the login activity for REQUESTLOGINCODE. GuideActivity has a schoolName, but there is no path for it into the fragment, so the school is lost at this hop.

I'll add a school parameter to newInstance and store it in the arguments under "school". I'll read it in onCreateView into a static field next to num, and put it on the login intent with the same key. Going through the arguments Bundle, not a setter, follows the existing pattern and survives fragment recreation. The static field matches how num is already held. GuideActivity's single call site has to pass schoolName. The login activity probably needs to read the "school" extra, which I still need to check. A null school just becomes a null extra. A test should check that a school given to newInstance arrives on the intent that starts login.